The view binding class for the export receivers fragment does not fully honour the ViewBinding contract: it never provides the root view accessor that callers use to get the inflated layout. Its view lookups also go through a helper with an unclear name and an unusual argument order, not the standard child lookup that view binding normally uses. I want this binding, and the sibling fragment bindings that share the problem, to expose their root view through the interface and to find child views the standard way. Lookup order and missing-view reporting must stay as they are.

FragmentExportReceiversBinding declares that it implements ViewBinding and stores the inflated layout in a public final FrameLayout field called rootView. It never overrides getRoot(), so the interface method is not implemented. Fragments that hand the binding's root back from onCreateView, or any generic code working through ViewBinding, have nothing to call. The bind logic finds each child by calling ViewBindings.do_ with the resource id first and the root second, for example do_(R.id.googleDriveTextView, rootView). What that helper is meant to be is unclear from its name. The usual androidx helper, ViewBindings.findChildViewById, takes the root view first and the id second.

I'll add an overriding getRoot() annotated @NonNull that returns rootView. I'll declare its return type as FrameLayout, not plain View. That is a legal covariant override, and callers who hold the concrete binding get the layout type without a cast. For the lookups I'll call findChildViewById(rootView, R.id.x) everywhere, with the arguments in the standard order. That covers googleDriveTextView, imageTextView, mailTextView, moreTextView, mySelfTextView, pdgTextView, printTextView, progressFrameLayout, qqTextView, receiversGridLayout and weChatTextView. I could instead keep the unclear helper and just rename it or swap its parameters. Moving to the well-known library method is better: it is the call people expect to see in a binding class, and it leaves no project-specific helper whose behaviour someone has to check.

The labelled missingId block stays as it is. The id variable is still assigned right before each lookup, and each null check still breaks out of the block. So a missing view is still reported by the first id in declaration order, and views after it are still not looked up. The local variable types stay the same: TextView for most, FrameLayout for progressFrameLayout, GridLayout for receiversGridLayout. I need to check that findChildViewById is generic over its return type, as I expect, so that these assignments compile without casts.

The same two problems show up in the other binding classes, FragmentSingleFileExportBinding, FragmentShareSheetNewBinding and FragmentShareSheetBinding. They get the same treatment, with getRoot() returning ConstraintLayout because that is their root type. Some of those classes pass the id variable to the lookup, not the R.id constant. That is equivalent, because id has just been assigned. The odd mappings, such as the cancelBtn id backing the cancelButton field, stay as they are. Probably more bindings across the project share this pattern, so I'll search for every remaining call to do_ and every class that implements ViewBinding without getRoot().

A test should inflate or bind the fragment layout and assert that getRoot() returns the same instance as rootView. It should also assert that every field is non-null after a successful bind. A second case should bind against a root that lacks some of the ids, and check that the failure names the first missing id in declaration order, not a later one. That pins down that the change in lookup call left the reporting order alone.